The IMessageBox interface has parameter names that say nothing about their role, such as listener1, text1, listener2 and tempLists. Implementers and callers cannot tell which callback confirms and which cancels. The names should describe their purpose without changing any signature or behaviour.

In IMessageBox, showAlertDialog takes two OnClickCallback values and a String between them, named listener1, text1 and listener2. showListDialog takes tempLists and a trailing listener2. Nothing in those names tells an implementer which callback is the confirm action and which is the cancel action. The third String is probably the cancel button's label. That puts confirmHandler, cancelText, cancelHandler in that order. In showListDialog, the items are the data source and the extra callback is cancel. I keep the parameter types, order and return type the same, and I leave the listener parameter in showListDialog as is. This is a rename only, so callers compile unchanged.

Implementations may keep their own parameter names. It would still be worth checking that each implementation's use matches the new reading, with the first callback as confirm and the String as the cancel label. If one of them treats these differently, the names would be wrong, not that code. The Javadoc for showListDialog now refers to items, so the @param line has to change with it. There is no behaviour to test. A successful build is enough.